On devices where the vtouch package is missing, the quick-settings live-text support check reads its metadata anyway and throws, so the feature's availability isn't determined cleanly. Also, a failed touch-bar support check doesn't record when it happened, so retry timing is wrong after failures. The check should cope with a missing package, and failures should be timestamped.

Inside the live-text check, metaDataInput is first set by calling packageManager.getApplicationInfo("com.vivo.vtouch", GET_META_DATA).metaData.getInt(...) with no guard. It then reads the same value again if VTouchUtils.isPackageAvailable says the package exists. So the guard is pointless, because the first read runs regardless and throws when the package is absent. It could probably also throw when metaData is null. I'll start metaDataInput at 0 and only read it inside the availability guard. Then if the catch block still runs, it logs and now returns from the unsupported label. That way a failed metadata read means "unsupported" rather than falling through to the SystemProperties probe.

In the touch-bar path, the failure branch only bumps failCount, while success sets lastCheckTime. Any throttling that uses lastCheckTime probably sees a stale value after failures. I'll set it in both branches. Tests should cover three cases: no vtouch package gives "unsupported" without an exception; an exception in the first try skips the property probe; and a failed touch-bar check updates lastCheckTime.